Null checks on lateinit-style fields such as `binding` go through an unclear helper, `vm1.z`, imported from an unrelated ads package. That makes the checks hard to read and ties app code to an ads library's internals. The checks should use the standard Kotlin runtime equivalents, with the same behaviour.

In PremiumViewRunnable, both branches check whether `premiumPayBinding` is null before using it. If it is null, they call `vm1.z("binding")` and then `throw null`. The comment says the intent is a named exception instead of a plain NPE. But `vm1` lives in `com.google.android.gms.internal.ads`, so nothing tells a reader what `z` actually does. It also binds billing UI code to an internal class of the ads SDK. I'll replace the call with `Intrinsics.throwUninitializedPropertyAccessException("binding")`, which plainly states the intent. I'll keep `throw null` after it so the compiler sees the branch terminate, and swap the import.

The same helper shows up across the project, so I'm changing the other classes in step. `vm1.i` becomes `checkNotNullParameter` with the arguments reordered. `vm1.h` becomes `checkNotNullExpressionValue`. `vm1.x` becomes plain string concatenation. Other files still need a look for leftover `vm1` uses. A test should pin down that a null binding throws UninitializedPropertyAccessException naming "binding", and that a non-null binding still hides `celebrationView` or scrolls `planScroll` by 500.